Several Robolectric test classes each wait for asynchronous results in their own way. The pay tests call a polling helper on PayTests. The video-call and app-update tests each have a private waitFor that takes a Callable. This one test class also has a hand-written sleep loop. Each copy may behave a little differently on timeouts and failures, and fixing one does not fix the others. I want every test that waits on a background condition to use one shared waiting mechanism from a common test package. That keeps the wait behaviour consistent and maintained in one place.

In this WemePayActivity test class, the setup waits for the grid adapter to fill, and the unpaid-Alipay test waits for the fail toast and the locally saved order. Both go through PayTests.waitFor. The paid-path test also has an inline loop that sleeps 20 ms until OrderSaver.getLocalOrder returns non-null or a deadline passes, and then it calls PayTests.waitFor for the success toast. The sibling pay tests (PayDetailActivity, InExpenditure, WithdrawalsPay) use the same PayTests helper. VideoCallTest and CappUpdateTest carry private waitFor copies that import Callable. The cause is duplication: there are three or more implementations of the same wait.

I'm putting a single Await.untilDue in com.oblalio.mmv.aini and moving every call site onto it. I could have kept PayTests.waitFor and pointed the others at it, but the video and update tests have nothing to do with pay. A neutral package makes more sense. The pay classes import Await and call Await.untilDue. The video and update tests static-import untilDue, so their lambdas stay readable, and they drop their Callable imports and private helpers. The nextStarted helper in CappUpdateTest also waits, so it moves over too. Afterwards I should check whether PayTests.waitFor still has callers, and remove it if not.

The inline sleep loop in the paid-path test is a different shape. It has its own deadline, and if that expires it falls through silently instead of failing. I'm leaving it alone for now and only switching the toast wait that follows it. The conditions must not change. Each lambda keeps exactly the predicate it has today, so the assertions after each wait see the same state as before. After the switch, the affected suites should pass as they did, and a condition that never turns true should still fail the test rather than hang.